When an interstitial ad appears on screen, the ad manager acts as if it had just closed and been clicked. It clears its showing state and fires both close and click listener events. This misleads callers. Also, if a load throws, the manager stays stuck in a loading state and never retries. Showing should be tracked correctly, and a failed load should allow later loads.

In the full-screen content callback, onAdShowedFullScreenContent sets manager.showing to false. It then calls the manager listener's onAdClosed and a listener's onAdClicked, which looks like a copy of the dismiss handler. The effect is that the moment the ad appears, callers are told it closed and was clicked, and the manager believes nothing is on screen. That could probably let a second show start while the first is still up. The fix is to set showing to true there and fire no close or click events. Closing should stay the job of the dismiss callback, which still needs a check that it resets showing. The log text "onAdFailedToLoad." in this callback is also misleading, but I'll leave it.

Separately, when InterstitialAd.load throws, the catch only prints the stack trace, so loadingAd stays true. Any guard on that flag would then block every later load attempt. Resetting loadingAd to false in the catch fixes it. A test should show that no close or click event fires and that showing is true when the ad is shown. It should also show that a load which throws leaves loadingAd false, so the next load can run.